The survey header list model no longer lines up with its base class. It still reads and writes the header, sub header and dimmed state through accessor names that the header model no longer exposes. Because of that, the survey list does not build.

The model's public `header(...)` and `subHeader(...)` calls should stay as they are. Equality, hashing and the debug text should behave as before.

After a reset, the model should hold an empty dimmed-state holder instead of null. The bound view should always have something to observe.

The `SurveyHeaderEpoxy_` model's `equals`, `hashCode` and `toString` use `getHeader`, `getSubHeader` and `getDimmedScreenState`. Its `header(...)`, `subHeader(...)` and `reset()` write through `setHeader`, `setSubHeader` and `setDimmedScreenState`. From what the model has to call, `SurveyHeaderEpoxy` now names these `getTitle`/`setTitle`, `getSubtitle`/`setSubtitle` and `getLiveData`/`setLiveData`. I should confirm that against the base class before relying on it. The subclass is the only thing out of step, so it stops compiling. The sibling models are being moved onto the same style of names: `SurveyDurationPredefinedTypeEpoxy_` moves to `getQuestion`/`getCallbacks`/`getVisibility`/`getEnabled`, and the rating and drop-down models move from `isEnabled` to `getEnabled`. I'm treating this file as part of that alignment.

I'll point every internal use at the new accessors. I'll leave the public builder methods `header(String)` and `subHeader(String)` unchanged, so whatever builds the survey list does not need touching for this model. I'll also keep the `toString` labels as "header=", "subHeader=" and "dimmedScreenState=". Changing them would only churn log output and any tests that match on it. I could rename the builder methods to title/subtitle to match, but that spreads the change into callers for no behavioural gain.

The equality rules stay the same in shape. Title and subtitle are compared by value, and `getScreenDesignType()` is untouched. The dimmed state is still compared only by presence: `(getLiveData() == null) != (that.getLiveData() == null)`. That means swapping one non-null holder for another does not force a rebind. `hashCode` keeps matching this by adding 1 when the holder is present, and I'll check that the two stay consistent.

The real behavioural change is in `reset()`. Today it nulls the dimmed state. I want it to install `new MutableLiveData<>()` so the bound view always has a holder to observe, with no null guard needed. That needs the `androidx.lifecycle.MutableLiveData` import. The doc comment above `reset()` should say the state is renewed rather than nulled. It should still note that no setter in this class assigns it.

There is an edge case. A reset model now counts as having a dimmed state. It will therefore compare equal, on that term, to a model whose live data was set elsewhere. Previously a reset model (null) and a populated one differed there. Because only presence is compared, the fresh instance from each `reset()` does not make two reset models unequal either. I also need to look at how the base class handles the live data when binding. If it observes the holder, a reset that swaps in a new instance while the view is bound could leave it watching the old one. That probably doesn't matter because Epoxy resets models before reuse, but it's worth a look.

A test should pin down the following:
- `header("x")` and `subHeader("y")` land in `getTitle()` and `getSubtitle()`.
- Two models with equal strings and design type are equal and share a hash code.
- Changing the title makes them unequal.
- After `reset()`, `getLiveData()` is non-null while title, subtitle and screen design type are null.
- Two freshly reset models are equal with matching hash codes.
- `toString` still uses the existing labels.